The game has no way to show its "about" text to the player. The static handler only starts purchases. Game code needs to ask the Android side to pop up a plain dialog with the channel's about text, closed with a confirm button.

Today the static handler in MainActivity reacts only to message 0, which unboxes an item id and passes it to sdkInterface.sendMessage. Any other `what` value is ignored, so game logic running off the UI thread has no route to show an Android dialog. The about text already lives in MySwitch.aboutString, which is set per channel. I'll add a message 2 branch to the same handler. It builds an AlertDialog on `me` with that text and a single "确定" button that has a null listener, so it just dismisses. Keeping it in the handler means the dialog is built on the looper thread, the same way purchases go through, rather than adding a new callback interface.

If aboutString is null, the dialog probably just shows no message, and `me` has to be set before anyone posts. I'll update the handler's doc comment. Game code that posts message 2 still needs a look. A test should post what=2 under Robolectric, idle the main looper, and check that the latest AlertDialog shows aboutString.